Fragment lifecycle hooks carry inconsistent names across the app: onStart2, onStop2, onResume2, onPageShown, onPageHidden, onPause2, onResume3 and others. Styled status text is built through helpers called DateFormatter that live in several different packages. This history screen needs to follow the unified visible/invisible/reshow callbacks and the single shared styled-text builder, so that behaviour stays consistent and the code is readable.

Right now this history fragment overrides onStop2 to cancel the per-second timer. It overrides onStart2 to set the light status bar and start the timer, and onResume2 to reload from the first page. The base class is moving to onVisible and onInvisible, and the other drama fragments already map their show and hide hooks onto those. That means the old overrides here would probably either stop compiling or never get called. So I rename them to onVisible and onInvisible, and the resume-reload hook to onPageReshow. The super calls and bodies stay as they are, so the timer start, the timer cancel and the refresh logic do not change. I still need to check that BaseFragment actually dispatches onPageReshow when the page comes back.

The empty-state text currently uses DateFormatter.create() with a TipBuilder. That is an odd name for a text styler, and other files import it from different packages. I switch to StyledTextBuilder.newBuilder(), which keeps the text, color and build chain. A test should check three things: the timer stops when the fragment is hidden, it restarts when it is shown, and status 1 still shows "暂无观看记录" in color_999999.